Screen-width and dp conversion helpers live in two utility classes, ScreenUtils and DensityUtils, and callers mix them, sometimes in the same line. Screen-size lookups should come from the one density utility everywhere, so there is one place to maintain and no confusion about which to use.

ThreeImgTagView sizes its three images from ScreenUtils.getScreenWidth(): the resize width is the full screen width, and the resize height is half of it via a right shift. Each of these is set only while it is still -1. Other views do the same kind of sizing. SensitiveWordActivity already pulls dpToPx from DensityUtils while pulling getScreenWidth from ScreenUtils, so having two homes for these helpers is the real problem. I am moving every caller to DensityUtils rather than moving everything into ScreenUtils, because DensityUtils is already the density helper callers reach for.

Before this works, DensityUtils probably needs getScreenWidth(), the overload taking DisplayMetrics, getDisplayMetrics() and dp2px. Each must behave exactly like the ScreenUtils version. The resize targets and grid sizes have to stay pixel-identical, for example 1080×540 in this view. Every import of ScreenUtils still needs a search so no caller is missed. A test should pin DensityUtils.getScreenWidth() to the display's width in pixels and check that dp2px gives the same results as before.